The shared sign-in animation helper in the ring_up package is named `SigneInAnim`, which is a misspelling. That typo spreads to every screen that uses it and makes the helper harder to find by search. It should be spelled correctly and consistently wherever it appears.

The `SigneInAnim` object in auth.u16gw.com.body.ring_up holds the enter and exit animations built on YoYo and Techniques. The view holders call it from `enterInAnim` and `onRemove`: RegisterViewHolder, ForgetPassWordV2ViewHolder and FastLoginHolderView. In `onRemove`, `super.onRemove()` is passed as the callback so the view stays attached until the exit animation finishes. The only thing wrong is the spelling of the name. Keeping a deprecated alias under the old name would leave the typo in place, so a plain rename is the cleaner choice.

Because the object is renamed, its file probably moves to match. Every import and call site in the view holders has to be updated, or the build fails on unresolved references. I still need to search the whole project, including resources and reflection-style lookups, for anything else that mentions `SigneInAnim`. Behaviour does not change: the same `enterInAnim` and `exitAnim` calls, with `super.onRemove()` still deferred to the exit callback. So a successful compile and a quick check that the enter and exit animations still run on these screens is enough.